The service that fires the install-finished broadcast through `am` hardcodes both the broadcast action string and the stopped-packages flag value. Any rename or typo can silently stop the receiver from firing. Both should come from their single authoritative sources instead.

Today `NewAppWatcherService` shells out to `am broadcast` with `-f` set from a private companion constant `FLAG_INCLUDE_STOPPED_PACKAGES = 32`. It passes `-a` as a literal action string and targets `NewAppInstallReceiver` by class name. The class reference stays in sync on its own, but the action and the flag are copies. If the receiver's action changes, or the literal is mistyped, `am` still delivers an intent the receiver won't act on. We write the output to /dev/null, so the failure would be silent.

I'll use `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` from the framework and drop the local constant. I'll take the action from `NewAppInstallReceiver.ACTION_INSTALL_FINISHED`, and the framework flag means adding the `android.content.Intent` import. I probably need to confirm that constant exists on the receiver's companion and is visible from here. A test should check that the built `am` argument list carries the receiver's action constant and the framework flag value as its `-f` argument.